The app list crashes while loading when an installed app's label is styled text and not a plain String, for example a bold or italic label. Both the installed and the suggested app lists should load every app and show its label as plain text, whatever kind of text the package manager returns.

Right now InstalledAppsLoader casts the result of app.loadLabel(fragment.packageManager) to String. This happens in two places: the loop over specific package names and the loop over user-installed, non-system apps. loadLabel is declared to return a CharSequence. When an app's label is a Spanned, such as the output of Html.fromHtml, the cast throws a ClassCastException inside the AsyncTask, and the list never fills. SuggestedAppsLoader has the same cast, so it needs the same fix.

I'm calling toString() on the CharSequence in place of the cast. That drops the styling but keeps the text, and AppInfo only needs a String name. Changing AppInfo to hold a CharSequence would spread the change further for no gain. To test it, the MainScreenTest setup installs some apps with styled labels, bold "Settings" and italic "Zebra", through an install helper that now accepts a CharSequence. The test should check that those apps still appear under their plain names.